ImageRequestOptions declares its fetch, decode and transform dispatchers with the opaque type d0_2. That makes their role unclear and leaves them inconsistent with the rest of the code base, which is moving to readable library types. The fields should advertise the real coroutine dispatcher type, and their values and behaviour should stay the same.

Today ImageRequestOptions types fetchDispatcher, decodeDispatcher and transformDispatcher as qf0.d0_2. fetchDispatcher is initialised from xf0.b_2.s, and the other two alias it. The same opaque name appears in the switching providers, which cast provider output to d0_2 and pass it to use cases. Those providers are being moved to kotlinx.coroutines.CoroutineDispatcher and to Json, and all but one of them to javax.inject.Provider. If this class kept d0_2, it would be the odd one out, and callers passing these dispatchers across would see two apparently different types.

I only swap the import and the three declared types. The initialisers stay as they are, and decode and transform still share the fetch dispatcher, as the KDoc says. This works only if xf0.b_2.s is assignable to CoroutineDispatcher, which I probably can assume but should confirm when compiling. The coroutineContext field typed g_2 stays untouched for now. A test should check that decodeDispatcher and transformDispatcher are the same instance as fetchDispatcher.